The room's document observer keeps one pending entry, with a full copy of the document content, for every single change a peer makes. A peer typing many edits in a row piles up redundant snapshots until the copy syncs. A run of consecutive changes from one peer should be kept only as the content after its last change.

Right now `changed(peerId, contentAfter)` appends a new `Change` to `pendingChanges` each time, and those entries wait until the room's copy is synchronized. Each entry holds the whole document content, so a peer making many back-to-back edits builds a long list of snapshots. Only the last of them matters, because each one supersedes the one before it from the same peer. The fix is in `changed` itself, which is already synchronized. Before appending, I check whether the list is non-empty and its last entry has the same `peerId`. If so, I drop that entry and then append the new one. This coalesces only adjacent entries. A change from another peer in between breaks the run, and I keep both entries.

I considered a per-peer map or replacing the entry in place. A map would lose the interleaving order between peers. Remove-then-add keeps the order and the existing `Change` construction. The class comment needs an update so it says "each run of one peer's changes". Whatever consumes `pendingChanges` probably still expects one entry per change. I need to check that, since counts or indices there could shift. A test should pin three things. Consecutive changes from one peer leave a single entry carrying the latest content. Interleaved peers A, B, A stay as three entries in that order. The first change, on an empty list, is added normally.